The phone icon check in the Contact33970 screen uses a non-short-circuit `&` where the rest of the condition uses `&&`. Nearby separator conditions compare booleans against `false`. This is easy to misread and inconsistent with the rest of the code. The logic should read clearly, with short-circuit boolean operators and plain boolean tests, and the visible behaviour should stay the same.

The condition that decides whether phone4IconView becomes visible is written as `(!hasPhone2) & (!hasPhone3)` in the middle of an `&&` chain. The operands are plain booleans with no side effects, so the single `&` gives the same result. It only skips short-circuiting and looks like a typo. The comment above it states the intent: the icon goes on the first present number only. I change it to `&&`. The two separator conditions test `hasEmail != false || hasWebsite != false || hasAddress != false` and `hasWebsite != false || hasAddress != false`. These are just the booleans themselves, so I use them directly.

None of this changes behaviour. The null check on phone4IconView stays first in the chain, and the separators still show under the same combinations. I keep the edit to these expressions and don't restructure the icon logic. A test should pin the outcomes. With only phone4 present, its icon is visible. With phone3 and phone4, phone4's icon stays hidden. phoneSeparator shows only when a phone exists and there is also an email, website or address. emailSeparator shows when an email has a website or address after it.